The translation editor's code uses names that say the wrong thing. A list of visible row indices is called "column widths". The error for a new key is called a "fallback". The function that shows the delete-key dialog is called an "edit". Row indices are called language or column indices in several places. The same mix-up reaches the shared analyzer, where rows are called "runs". Anyone reading or changing this code is misled about what each piece does. I want the names to match what the code does, with no change in behaviour.

The editor composable `renderEditor` takes a `columnWidths: List<Int>` and passes it straight to `LazyListConfig.items`. Those items are indexed into `flow.rows` through `rowKeys[index]` and the cell renderers, and compared with `selectedRow` in `isSelected`, so the list holds row indices that survived filtering, not widths. In the same way, `keyFallback` ends up as `errorText` in `TranslationEditorState`, so it is the new key's error message. Several helpers are named for something else too. `renderLanguageRow` renders a language column header. `renderCellValue` draws the key name, or "Unnamed" when the name is blank. `selectValue` only sets `editState.editing` to the row's name, which starts a rename. `enqueueEdit` shows `buildDeleteKeyDialog`. `uniqueLanguageIds` builds one key per row. The parameter `column` in `selectColumn` receives a row index.

I think these names came from an earlier "runs/languages" way of thinking that no longer fits the row-per-key, column-per-language layout. The mismatch is more than cosmetic. Bounds reasoning depends on knowing which list an index goes into. The comments about stale indices and `flow.rows[index]` throwing are only checkable if the names say "row". So I rename everything after what it does: `visibleRows`, `newKeyError`, `renderLanguageHeader`, `renderKeyName`, `startRename`, `enqueueDeleteKeyDialog`, `uniqueRowKeys`, and `rowIndex` in `selectColumn`.

The fix should not stop at this file. `ReferenceRow`, `TranslationsCell` and `buildDeleteKeyDialog` take `langIndex` but index `flow.rows` with it, so they get `rowIndex`. In `RunAnalyzer`, `filterRuns` becomes `filterRows` and its KDoc talks about rows. `translationsForRun` actually returns the languages missing a translation, so it becomes `missingLanguagesForRow`. In the screen, `keyValue` and `editing` are really the search query and the "Missing" pill toggle, so I rename them to `query` and `missingOnly`. `AddTooltips` receives `hasRows && hasLanguages` but calls its parameter `hasLanguages`, which I rename to match. I leave the `KeyEditState` field `langIndex` alone for now. It still holds a row index, but renaming a state field touches more callers, and I'd rather do that separately. Every caller of the renamed public functions and `RunAnalyzer` methods needs updating, especially any that pass `renderEditor` arguments by name, because those break on a parameter rename.

I could also add comments that explain the misleading names instead of renaming. That keeps a trap in place for every future reader, and the comments would then contradict the identifiers. Renaming costs little here because it is mechanical and the compiler catches every missed call site.

The one spot where I touch logic is `uniqueRowKeys`. I drop the pointless intermediate `val key` and return the `if` expression directly. It still yields the name for a non-blank name seen for the first time and the index otherwise, because `seen.add` is still short-circuited behind `isNotBlank()`. `rowKeys` stays remembered on `flow` alone, so the key lambda still cannot index past the current rows. All other bodies stay as they are. Behaviour must be identical, including the "Nothing missing." versus "No keys match." tag and the enter and exit callbacks. The callbacks only change which renamed function they call.

Tests should pin down `uniqueRowKeys` with the documented example, ["a", "", "a"] giving ["a", 1, 2]. They should check that `filterRows` treats a whitespace-only query as matching everything and honours `missingOnly`. They should also check that `missingLanguagesForRow` returns an empty list for an out-of-range index. Beyond that, a compile of the whole project plus the existing UI tests is the main guard that nothing else shifted.